The shared base activity that every screen extends is getting clearer member names. Its setup call, its screen-scaling helper and its ad-icon hookup keep their behaviour but move to names that say what they do: initActivity, screenScaler and setupAdIcon. The series squad screen still uses the old names throughout its onCreate and in its empty-data branch, so it falls out of step with the base class and with the other activities being moved over. The screen should use the new names and keep exactly the same layout sizes, text sizes, banner loading and "No Data found.." message.

SeriesSquadActivity sets its content view from activity_series_squad and then calls the base class's initScreen. After that it sizes its layout from the inherited scaler, as scaler.height or scaler.width times a constant over 1280 or 720, and sets its text sizes through scaler.setTextSize. That covers the footer frame height (85), the back image (50 by 50, left margin 15), the subtitle margins (100 left, 120 right) and the subtitle text size of 35. It then calls setupView on binding.topFrame before loading the AdMob banner when bannerAds.config.bannerEnabled is true. In the branch with no data it sets titleText to size 25 and shows "No Data found..". Because ActivityClass is renaming initScreen to initActivity, scaler to screenScaler and setupView to setupAdIcon, every one of these references has to follow, or the class no longer compiles.

I am doing a straight rename rather than keeping the old names as deprecated aliases in the base class. Aliases would leave two spellings in use, and SeriesStatsActivity, TeamDetailActivity and MatchListActivity are already switching to the same three names, so a clean cutover keeps all the screens consistent. I keep every numeric ratio and gravity flag as it is, and the order of calls stays the same: initActivity still runs before any screenScaler use, so the scaler is initialised first. The one naming oddity is that setupAdIcon is handed topFrame rather than a dedicated icon view. That matches what setupView received, so the behaviour does not change.

There are probably other ActivityClass subclasses outside these files that still reference the old names, and they need a project-wide search. A compile of the whole module is the main check. Beyond that, a quick UI check should confirm that the toolbar, back icon, subtitle and empty-state text render at the same sizes as before, and that the banner still loads when enabled.